If the device is turned while a track's info is still being fetched from the audio screen's context menu, the fetch belongs to the screen that no longer exists. The info dialog then either never appears or is owned by the dead activity. The wanted behaviour is that the new screen, after rotation, fetches the info again and shows the dialog itself, so the user still sees the track details. A test should cover this.

The rotate() helper in the test always sets the configuration to landscape. A second rotation in the same test would therefore change nothing, because the screen is already landscape. I make it flip the orientation, to portrait when the current one is landscape and to landscape otherwise. The controller then really recreates the activity each time, and I still pick up the new screen from controller.visible(). The production fix, which makes the track-info fetch start again after recreation, probably lives in the screen or its fragment state and is not in this file. I still need to look at how that code keeps the pending request across a configuration change.

For the test I need the fetch to stay pending while the rotation happens. Robolectric's paused looper runs AsyncTasks through an executor. If I install a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor, the background work stays queued until I call runAll(). The order is to confirm the previous dialog, swap in the executor, choose the track-info item on an asset row, rotate, then run all tasks. This way the rotation happens mid-fetch, and before the list is loaded again on the new screen.

The test should check two things. First, trackInfo() still equals the expected info. Second, the latest dialog's owner activity is the current screen and not the destroyed one, which I check with assertSame. Queued tasks from the old screen may also run, so the check on the owner activity is what tells the stale result apart from a proper re-fetch.